Opening the food menu screen, which falls to the default branch of ViewModelFactory (classId 7 and any unexpected value), fails because the branch assumes the wrong type for the holder it is given. The screen's own injected factory is what arrives there. The branch should accept that holder so the FoodMenuViewModel can be built and the screen opens without crashing.

The default branch of create() checks modelClass for null, then casts this.holder to ComponentRefK1, this.firstArg to FoodRecordType and this.secondArg to FoodMenuViewModel. The holder that actually reaches this branch is probably the building screen's injected factory, which is an app.di2.ComponentRefK0. The cast to ComponentRefK1 is therefore probably what throws. The comment above the branch repeats the same wrong assumption.

I will change the cast to app.di2.ComponentRefK0 and update the comment to say the holder is the building screen's injected factory. I will keep the local name componentRefK1 so the code below it, which builds the buildings fetcher and the ViewModel's dependencies, does not need to change. That only works if the members it uses also exist on ComponentRefK0, so I still need to check each one. I also need to check what the caller passes for classId 7, and whether other branches share the same mismatch. A test should build the classId 7 path with a ComponentRefK0 holder and check that it returns a usable ViewModel instead of throwing a ClassCastException.